The candidate row on the clip list still relies on the old theme scheme and the old caption helper names, while the rest of the UI is moving to the new palette and caption API. As a result the row's right-hand gradient uses dedicated gradient tokens that don't fit the new palette, and the row is out of step with its siblings. Bring the candidate row onto the new theme palette and caption helpers. Its behaviour must not change: gameplay asset check, uppercase title with a locale-independent result, title style with shadow, and the caption preview.

The candidate row builds a weighted right column and paints it with a two-stop gradient. Today it reads `gradientStart` and `gradientEnd` from `AppTheme.getCurrentScheme()`. It then resolves the gameplay name through `CaptionComposables.resolveGameplay`, and calls it a second time on the result before checking whether the asset file can be opened. It upper-cases the title with `Locale.ROOT` when `isUppercaseFont` says so, styles it through `fontTextStyle` at 13 sp with a shadow, and finally renders `SubtitlePreview` with the candidate's words or an empty list.

The need comes from a theme and caption refactor spread across several files. Elsewhere, the banner content and the home screen already read colours from `AppTheme.currentPalette()`, for example `primary`, `onSurface` and `onPrimary`. This row still uses the old scheme accessor and the old `CaptionComposables` names, so it has to follow. The new palette probably has no dedicated gradient tokens. I'll build the gradient from `accentContainer` to `surface` so it blends into the surface beneath. I considered adding gradient fields back to the palette, but reusing existing roles keeps the palette small and consistent with how other screens tint things.

The caption helpers move to clearer names. `safeFileName` replaces `resolveGameplay` in both calls. I keep the double application deliberately, because the second call on an already-cleaned name still guards the asset-open check, and a null result still means the asset does not exist. `needsUppercase` replaces `isUppercaseFont`, `captionTextStyleFor` replaces `fontTextStyle`, and `CaptionTrack` replaces `SubtitlePreview`, with the same argument lists. I'm not changing the logic around them. The title is still skipped when blank or exactly "Klip", and still upper-cased with `Locale.ROOT` so Turkish dotted and dotless i don't break it. The shadow, hook scaling and the empty-list fallback for a null candidate or null word list are all unchanged.

Several edge cases still need care. A null gameplay should still leave `gameplayName` null and skip the gameplay block entirely. I need to confirm that `safeFileName` returns null in the same cases `resolveGameplay` did, or the asset check could change meaning. I also need to check that `needsUppercase` gives the same answer per font, since a mismatch would silently change title casing. The same goes for `captionTextStyleFor` producing the same base style, because `p2.m0_2.a` only overlays the shadow.

Beyond this file, every other caller of the old scheme accessor and the old caption helper names needs the same migration, or the build will break. The other lambdas in this refactor are already switching. A test should pin down several things. The gradient endpoints should equal the palette's `accentContainer` and `surface`. A null gameplay should skip the gameplay label, and an unresolvable asset name should too. Titles in an uppercase font should come out upper-cased under a Turkish default locale without dotted-I artefacts. "Klip" and blank titles should be hidden. The caption track should receive an empty list when the candidate or its words are null.